Each value object in the entity package carries its own private copies of the same two null-safe helpers, one for hashing a field and one for comparing two fields. The copies are identical, and the duplication invites drift if one copy is ever edited. The aim is for the time-slot value object, and its sibling value objects, to rely on the standard library's null-safe equality and hashing instead of hand-rolled copies. Equality and hash results, including how nulls are treated, must stay exactly as they are today.

Right now `DeliveryTimeSlotValue` defines private static `hash(Object)` and `eq(Object, Object)`. `hash` returns 0 for null and otherwise the field's `hashCode()`. `eq` returns true when both values are null, and otherwise calls `a.equals(b)`. `hashCode()` adds up `hash` over the seven fields, from `timeSlotId` through `recordStatus`. `equals` ANDs `eq` across those same fields. `DeliveryTimeValue`, `PackageUomValue`, `ReasonCodeValue`, `TrailerTypeValue`, `ShippingLineValue` and `CargoCategoryValue` each repeat the same pair of helpers. Other value objects probably do too and still need checking.

`java.util.Objects.hashCode` and `Objects.equals` give the same null handling. `Objects.hashCode(null)` is 0, and `Objects.equals` is true for two nulls and otherwise defers to `a.equals(b)`. The only extra is an `a == b` shortcut, which cannot change the result under a reflexive equals. I keep the plain sum rather than switching to `Objects.hash(...)`. That method uses a 31-multiplier over an array, so it would change every hash value. It would also allocate on each call. The class comment says a null counts as 0 and that the int sum may wrap, and this keeps that comment true. Since the class is `Serializable` and crosses remote calls, I keep the existing hash values and make no interface changes. `Objects` needs Java 7, which the build target must allow. Each file gains the `java.util.Objects` import. Once the helpers are gone, I check that nothing else in these classes calls `hash` or `eq`.

A test should check equal and unequal pairs with fields set to null on one side, on both sides, and on neither. It should confirm that an object with all fields null hashes to 0. It should also assert that the hash equals the sum of the field hash codes. `Timestamp` fields are worth including, since their equality counts nanoseconds.